The placeholders test sets up mob kills by hand with a loop and a separate spawn-and-kill line. DeathWorldTest already has a helper that does the same thing. Test setup for kills should read the same way in every test class, so the kill sequence is written once, stays readable, and the tests stay consistent.

Right now the placeholders test spawns and kills three zombies in a for loop, then spawns and kills a creeper on a separate line. Each kill is server.kill on server.spawn in alice's world, with alice as the killer. DeathWorldTest has a package-private kill(Player, EntityType...) that does exactly this for each type in order. I want to move that helper into PluginTest so every test class inherits it. DeathWorldTest then drops its own copy, and this test shrinks to one call listing ZOMBIE three times and then CREEPER. Putting the helper in the shared base is better than copying it into a second test class.

The order and the count of kills must stay the same: three zombies, then one creeper. The zombies_killed placeholder should still read 3 and the percentages should stay as they are. PluginTest needs an EntityType import. The existing assertions are enough to confirm nothing changed. While I'm in DeathWorldTest, I can import Server and drop the fully qualified org.bukkit.Server.plain calls.